The shared episode and season model and the demo catalog have been renamed as part of a wider cleanup that moves code off framework-internal types. The episode list loader for series no longer matches them. Episodes now carry an episode id and a duration field named in milliseconds. Seasons are identified by number. The demo stream list has a new name. Cache keys for list-scoped data should also be built in one shared place instead of by hand-joined strings. The loader needs to follow all of this so the project builds again. Demo data, the cache key text and the offline fallback must behave exactly as before.

Right now `EpisodeListFetcher` builds `Season(name = ...)` and `Episode(id = ..., durationSecs = ...)`, and it reads `DemoCatalog.demoStreamUrls`. It does this in two places. The first is the `__demo__` branch, which synthesises two seasons with 6 and 4 episodes. The second is the fallback that maps rows from `episodeDao().episodesFor` and groups them by season. The models now expose `number`, `episodeId` and `durationMs`, and the catalog exposes `streamUrls`, so both call sites fail to compile until they are updated.

I'm treating this purely as a rename, not a change in behaviour. Demo titles still index with `(number - 1 + season) % titles.size` and URLs with `(number + season) % urls.size`. The duration expression stays `number * 120 + 1500`, and the DB fallback still passes 0. I'll update the comment so it names `durationMs`. Rescaling the values could be done separately, but it would change what the demo shows, and that is outside this task. Whether consumers now read the field as milliseconds still needs a look. The `.ifEmpty { throw e }` rethrow and the early return on any cached value, including an empty list, stay as they are.

For the cache key, I'll call `GuideCacheKeys.key(account.listId, "|", series.seriesId)` instead of concatenating by hand. That keeps key construction in one place alongside other cache users. The risk is the string itself. If the helper adds its own separator or normalises its parts, existing `SourceRepository.listCache` entries would stop matching. I still need to confirm it simply joins its three arguments so that the result stays `listId|seriesId`.

Beyond this file, every other constructor call and field read of `Season` and `Episode`, and any other user of the old catalog name, need the same renames. Tests should cover several things. The demo account gives two seasons with 6 and 4 episodes, ids of the form `seriesId-sNeM`, and `durationMs` of 1860 for episode 3. The cache key text is unchanged. The DB fallback groups episodes into seasons whose `number` is the season as a string, with `durationMs` of 0.